The view-binding classes, including the one for view_prepare_pop_loop, mark their nullability with annotations imported as c.i0_2 and c.j0_2. These names say nothing. Someone reading the code cannot tell which fields and parameters are non-null, or that the parent passed to inflateWithParent may be null. Lint and Kotlin callers probably do not pick these up as nullability hints either. The bindings should carry the standard AndroidX nullability annotations, so the contracts are clear and tooling checks them. The same change should apply to the other binding classes that use these annotations. Behaviour must not change.

At present this binding class imports c.i0_2 and c.j0_2 and puts them everywhere a nullability contract belongs. i0_2 sits on the private RelativeLayout root, on the public favContent TextView and favTop ImageView, on every constructor parameter, on the return type of getRoot, and on bind, inflate and inflateWithParent along with their View and LayoutInflater parameters. It also sits on the local root variable inside inflateWithParent. j0_2 appears in one place only: the ViewGroup parent of inflateWithParent. That pattern strongly suggests i0_2 means "non-null" and j0_2 means "nullable". Still, the names do not say it, so the meaning has to be worked out from usage every time.

My fix is a one-to-one replacement. Every i0_2 becomes androidx.annotation.NonNull, and the single j0_2 becomes androidx.annotation.Nullable. I am not adding checks or changing any signature. Adding null checks would alter behaviour, and the goal here is only to make the existing contract readable and visible to tooling. The unclear c_2 and d_2 imports from app.binding.base are a separate matter, so I leave them alone to keep this change narrow.

The parent edge case stays exactly as it is. inflate passes null with attachToParent false. inflateWithParent calls parent.addView only when attachToParent is true, and the existing comment already says that case needs a non-null parent. Marking parent @Nullable describes that accurately. The bind method keeps its missingId block order, so fav_content is still checked before fav_top, and the NullPointerException message stays the same. The local @NonNull on the inflated root is harmless, and I keep it so the annotations match their old positions one for one.

The other binding classes get the same treatment, including TeacherItemBinding, TitleStudyPlanBinding and DlgNotificationEnableItemBinding. Any remaining users of c.i0_2 and c.j0_2 still need a look before those classes could go. The module also has to depend on androidx.annotation, which probably holds already but needs confirming. There is no behaviour to test, so a compile of all the binding classes is the real check. A light test could confirm that bind still throws the "Missing required view with ID:" message naming fav_content when both views are missing.